Redo in the remover editor can leave the editor in a broken state. If the saved original image or mask file for a redo entry is missing or cannot be decoded, the entry is already gone from the redo stack, the editor's paths, dots and undo history have already been switched over, and the decode failure is only printed. The user loses the redo step and ends up with a mismatched image and mask. A redo whose files cannot be loaded should do nothing at all and leave everything as it was.

Right now the redo routine in HistoryLoadCoroutine pops the top entry of editor.redoStack straight away. It then pushes the current state with pushSelection and overwrites originalPath, maskPath and dotList. It updates editorState with isBusy false and a new canSave. Only after all that does it decode the original and mask files inside the try block. A null from BitmapFactory.decodeFile leads to a throw at the `!!`, which the catch only prints. By then the redo entry is lost and the undo stack holds a state the editor no longer shows. This mutate-then-load order is the real problem.

I'll use peek instead of pop and decode both files first, from entry.uri and entry.maskUri. If either comes back null I return before touching anything, and only after both decode do I pop. I could instead roll back in the catch block, but undoing pushSelection and restoring paths and dots is messier and easy to get wrong. Checking up front keeps the early return free of side effects. The decoded bitmaps are then non-null, so createBitmapSource and SetMaskTask can take them without `!!`. The try/catch stays for failures inside the tasks. Its comment must change, because state is now updated after decoding. newMaskPath moves up to sit beside newOriginalPath. One gap remains: a null originalPath or maskPath still throws after the pop, as the existing comment says. I'm not changing that here.

A test should put an entry on the redo stack whose original or mask file is missing, run the coroutine, and check three things. The redo stack keeps its size and top entry, nothing is pushed to undo, and originalPath, maskPath and dotList are unchanged. A second case with valid files should confirm that the pop and the task sequence still happen.